The search page fragment has three lifecycle and threading problems. If another dialog opens after the book cover dialog, the fragment loses track of the cover, so the cover can outlive the fragment when it is destroyed. The book-name dialog is never closed on destroy either. When a replacement card arrives, it is inserted into the page's card list from a background IO task, which can race with the UI reading that list. Dismissing the book-name dialog toggles the soft keyboard, which can open it instead of hiding it. All three should behave reliably.

Today the fragment keeps one `currentDialog` field. When a book cover is requested, it builds a `BookCoverDialog`, stores it in `currentDialog`, and shows it. `onDestroy` dismisses whatever `currentDialog` holds. The comment there says this covers an ad or cover dialog, so the field is probably overwritten whenever an ad dialog opens. If that happens while the cover is up, the cover is no longer referenced and survives the fragment, which is how window leaks come about. The book-name dialog has its own `bookNameDialog` field, but `onDestroy` never touches it.

I'll give the cover its own field, `coverDialog`, set at the same point as `currentDialog`. Then `onDestroy` dismisses `currentDialog`, `coverDialog` and `bookNameDialog`, each behind a null check and each cleared afterwards. Keeping `currentDialog` as it is means any other code that reads it still works. A second dismiss on a cover that both fields point to should be harmless, though that is worth confirming for `BaseDialog`. I'll widen the comment so it names the book-name dialog too.

The card exchange path is the threading problem. The runnable in the `PARA_TYPE_ADD_CARD` branch runs on an IO task, as its own comment says. It calls `page.getCards().add(...)` directly and only defers the adapter rebuild through `handler.sendEmptyMessageDelayed(10000508, 100)`. So the list backing the UI is changed off the thread that draws it, and a layout pass can see a list of a different size than the adapter expects. I'll wrap both the insert and the delayed message in a `handler.post` runnable. That is on the assumption that `handler` is bound to the main looper, which seems likely since `handleMessage` rebuilds the adapter, but I still need to check that. I'll also make `cardPosition` and `newCard` final so the inner runnable can capture them. I'm keeping the 10000508 message rather than rebuilding the adapter inline, so `handleMessage` stays the one place that refreshes the UI. The clamp `cardPosition <= 0 ? 0 : cardPosition` and the bounds check against `cards.size()` stay as they are. `onCardInserted` still runs on the IO task, as it does today.

The keyboard problem is in the book-name dialog's `onDismiss`. It calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` whenever `inputMethodManager.isActive()`. Toggling depends on the current keyboard state, so depending on focus it can open the keyboard. I'll replace it with `hideSoftInputFromWindow` and pass the window token of the activity's decor view, which only ever hides it. Dismissal can happen during teardown, so I'll also require `getFromActivity()` to be non-null before using its window. Otherwise a detached fragment would throw. The existing note that `inputMethodManager` is set in `initViews` still applies, so the dialog must still be created after the views exist.

A test should open the cover dialog, then an ad dialog that takes over `currentDialog`, destroy the fragment, and check that both are dismissed. The same should hold for an open book-name dialog. For the card exchange, it should check that the card list is only changed on the main looper, and that the new card ends up at the old card's index, or at index 0 for position 0. For the keyboard, dismissing the book-name dialog with the keyboard shown should leave it hidden, and dismissing it after the fragment has lost its activity should not crash.